When the main screen goes into the background and comes back, the app stops noticing location changes. The stored location city stays at whatever it was before the pause, so anything that relies on the current city shows stale data until the app is restarted. Location updates should start again whenever the main screen is shown, and still stop once it is destroyed.

In MainActivity, onResume does nothing except call super.onResume. Location tracking is set up through init() and held in mLocationManagerProxy. The symptom is that fixes stop arriving after a pause and resume. That suggests the pause or stop path probably releases the proxy and sets it to null, and nothing sets it up again. I still need to check that path to confirm. I don't want to move all of the setup into onResume, because init() may do other one-time work. So the smallest fix is a guard in onResume: if mLocationManagerProxy is null, call init(). The null check also covers the first resume after onCreate. If creation already built the proxy, init() is not called a second time, and a resume that follows a release builds it again. I should check that init() can run more than once without side effects beyond the location setup.

The existing test opens the screen with Screens.open and tears it down with Screens.closeAll. Those helpers give me no pause or resume step, so I'll drive MainActivity through a Robolectric ActivityController instead. The test should check three things. First, updates work after setup. Second, after main.pause().resume() a new fix moves the city to "010". Third, after pause, stop and destroy, a further simulated fix leaves the city at "010", so there is no leaked listener.